The song history test only checks that the list ends up with the station's tracks. While it waits, it keeps running the main looper, so it would still pass if the History result were put into the list's adapter from a background thread. That is the mistake that crashes real devices. I want the test to hold back the station's History answer until it chooses to send it. It should then confirm that the list does not change until the UI thread runs, and only after that check the titles and artists.

Today songHistoryListsTheStationsTracks launches the activity with ACTION_MAIN and clicks historyBtn. It then loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the ListView has items. Because the looper is idled inside the wait, the test cannot tell whether the adapter was filled on the UI thread or from the fetching thread. To tell the two apart, I need to control when the answer arrives and then wait without idling.

My plan is to read the expected tracks from StationStub first, then stop the stub and bind my own ServerSocket on StationStub.PORT. I give it a 10 s accept timeout so a missing request fails instead of hanging. After the click I accept the one connection and read request lines until the blank line that ends the headers. I reply with a bare HTTP/1.0 200 whose body is {"tracks": …}, and closing the socket ends the body. I launch with INTENT_ALARM instead of ACTION_MAIN, probably so that no playback-driven NowPlaying poll competes for that single accept; this needs a check. Once the socket is closed, I poll list.getAdapter().getCount() for up to 100 × 10 ms without touching the looper and assert it stays 0. I read the adapter rather than list.getCount() so that a change made off the UI thread is seen directly.

Only then do I idle the main looper and keep the existing checks on count and on each title split on " - ". I still need to look at whether StationStub is started again for other tests after stop(). I also need to check whether the adapter is already set right after the click, since a null adapter would break the wait.